In the animated snackbar, the icon button's content should be a plain icon rather than a preview composable. The button's click callback is also cast to an obscure internal function type instead of the standard Kotlin function type. The goal is to show the correct icon and keep the callback types consistent.

Inside this lambda the composer remembers a ToggleStateAction bound to state. It then casts that object to ah.a_2 and passes it, together with two colours read from the local e0_2.a (fields f and g), to U1_2.a. The content slot receives ComposableCache.cachedPreviewFour. That name suggests preview content ended up in real UI, which is probably the visible problem. The fix is to point the content slot at a cached plain-icon lambda instead. I am not building a new lambda inline, because the existing pattern keeps composables cached in ComposableCache and passes them by reference. So plainIconContent has to exist there, which is a change in another file. The parameters 12582918 and 102 stay as they are, since the slot positions do not change.

For the callback, ToggleStateAction is probably a Function0. The first parameter of U1_2.a also probably accepts a Function0. Casting to kotlin.jvm.functions.Function0 is therefore clearer than the unclear ah.a_2. I still need to confirm that ToggleStateAction implements Function0, or the cast fails at runtime. A test should pin down two things: that the snackbar renders the icon, and that a click toggles the state.